Several server-side utility areas can't be reached through the public client object API today. These are type definitions, CM user management, database administration, export, import and source objects. Calling code has no way to get these services from a CmRoot, and the internal layer cannot look up the type-definition service either. Clients also cannot ask for their own release and build without a session. I want these services exposed through CmRoot like the existing utilities, and registered so a lookup finds an implementation instead of failing with a service-not-found error. That way tools and integrations can use them without going around the API.

CmConfiguration is where every API service gets bound to its implementation in the namespace. Step 3 binds the internal services, such as InternalDcmUtils and TypeDefUtils. Step 4 binds the application services, such as QueryUtils, FolderTemplateUtils and ProcessUtils. Lookups go through getService, both in CmRootImpl and in InternalCmRoot. If an interface was never installed there, InternalCmRoot raises RuntimeServiceNotFoundException and points the reader back to CmConfiguration. So adding accessors to CmRoot is not enough on its own. Every new interface also needs a binding here, or the first call to it fails at runtime.

The plan is to register the six public interfaces in step 4, each against its Impl class: TypeDefinitionUtils, CmUserUtils, DatabaseAdmin, ExportUtils, ImportUtils and SourceObjectUtils. InternalCmRoot is also getting an internalTypeDefinitionUtils accessor, so InternalTypeDefinitionUtils has to be bound in step 3 as well. I'll point it at the same TypeDefinitionUtilsImpl. That follows the pattern the file's comment already describes, where the security and SOAD utilities reuse the implementation bound to their internal interface. A separate internal implementation would mean two classes to keep in step for the same server logic. I still need to check whether installNamedService creates one instance per binding or shares them, in case TypeDefinitionUtilsImpl holds state.

Along with the bindings, CmRoot gets the new accessors. CmRootImpl wraps most of them in client-services decorators, but export and import are returned directly. CmRootAdapter throws UnsupportedOperationException for all of them. getClientProductVersionExpanded reads the release and build locally through CcmBranding and needs no session, so it needs no binding. The imports have to resolve against the package layout: the interfaces live under objectapi subpackages and the implementations under internal. The security implementation sits under internal.security rather than internal.objectapi.

A test should resolve each of the six public interfaces, plus InternalTypeDefinitionUtils, through the configured namespace. It should check that each lookup succeeds and returns an instance of the expected Impl class, so a missing binding fails fast instead of surfacing as RuntimeServiceNotFoundException.